Each tick the cursed technique potion handler writes a "RenderNumber" tag onto the entity's head item. If the head slot is empty, or the entity is not living, it writes onto the shared empty stack. Wanted: only real head items get the tag, so the shared empty stack is never touched.

Right now the handler picks the head stack with m_6844_(EquipmentSlot.HEAD), or falls back to ItemStack.f_41583_ when the entity is not a LivingEntity. It then calls m_41784_() and sets "RenderNumber" to the rounded "skill" value with no check. When the helmet slot is empty, or for a non-living entity, that stack is the shared empty item. Writing a tag onto it is wrong and could probably leak into every other empty stack. The existing comment even says a non-living entity writes it to the empty stack.

I'll keep the stack in a local and guard the write with !m_41619_(). One emptiness check covers both the empty slot and the non-living fallback, so no second instanceof branch is needed. The write still runs before the m_6084_() check, so real items keep mirroring the skill every tick. The comment needs updating to match. A test should pin two cases: an empty head slot leaves the empty stack's tag untouched, and a worn helmet still gets RenderNumber set.